The book-version lookup in DataHelper that returns the selected version for a period and subject is hard to call correctly. Its parameters are named `subjectType` and `code`, so nothing tells a caller that the first is a subject code and the second a period code. Mixing them up fails quietly with null. I want the signature and its doc comment to say plainly which value is the period code and which is the subject code. Argument order and behaviour must not change. The same goes for `MyAnswer.getNumber`, whose argument is a zero-based index but is named `count`.

Today `getBookVersionBySubject(context, userCode, subjectType, code)` reads the stored list for the user and parses it into `PeriodGradeSubject` objects. If `code` is not empty, it looks for the first period whose `code` equals that argument, then the subject whose `subjectCode` equals `subjectType`, then the first version with `isSelected == 1`. The logic is fine. The names are the problem. `code` could mean any code, and `subjectType` reads like a category when it is compared with `subjectCode`. Both arguments are strings, so a caller who swaps them still compiles and only gets null back. That null looks the same as "nothing selected".

I'll rename the parameters to `subjectCode` and `periodCode` and keep their positions. Reordering them, or adding a small holder type, would change every call site. Swapped arguments would then compile without error and silently behave differently. A rename keeps every existing positional call exactly as it is. Inside the loop, `subject.subjectCode` stays a qualified field access, so the new parameter named `subjectCode` does not shadow anything that matters. The comparison reads naturally as `subject.subjectCode.equals(subjectCode)`. The empty check, the period match, the debug log and the Javadoc all need to use the new names. The Javadoc should keep listing the null cases, with "code is empty" now reading as "periodCode is empty". In `MyAnswer.getNumber` I rename `count` to `index` so it matches its own doc, which says 0 gives "(1)".

Nothing else needs editing for the code to compile. I still want to read each caller of `getBookVersionBySubject` to confirm it really passes the subject first and the period second, because the old names could easily have hidden a swap. A test should pin down that a stored period and subject with one selected version comes back for the right order and gives null when the two are swapped. It should also check that an empty `periodCode` gives null. For `getNumber`, 0 should give "(1)".